GameBoard methods refer to the board's own dimensions as GameBoard.this.height and GameBoard.this.width, a qualified form normally only needed from inner classes. It reads as if an enclosing instance were involved. The wanted outcome is plain field references with identical behaviour.

In the column-compaction loop, in collectGroup's downward-neighbour bound check, and in isGameOver's nested scan, the code reaches the board size through GameBoard.this. These spots all sit in ordinary instance methods of GameBoard, so the qualifier resolves to the same object as a bare field access. The compaction loop even mixes a bare width on its outer loop with a qualified height on the inner one, which is inconsistent and suggests a lambda or inner class that is not there. I will use plain height and width everywhere. The only thing to confirm is that no local variable or parameter named height or width shadows the fields in those methods; if one did, dropping the qualifier would silently change meaning.

Nothing else in the file needs to change, and callers are unaffected. The other renames in this batch are similarly cosmetic. A test should check that isGameOver returns true on an empty board, and that both it and collectGroup behave as before at the last row index height - 1.